When saving an image from the image pager, the input and output file streams only close if the copy finishes without error. A failed read or write leaks open file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the save routine in ImagePagerActivity opens a FileInputStream on the source and a FileOutputStream on the target. It copies in 8192-byte chunks, then calls in.close() and out.close() as plain statements after the loop. If creating the output stream, reading or writing throws, control jumps to the outer catch (Exception e) and neither stream is closed. Creating the output can fail, for example on a permission problem or a bad path, and a write can fail on a full disk. In those cases file descriptors leak and may keep the target partly written and held open.

I'm nesting try/finally blocks. The outer one closes `in` and the inner one closes `out`, so each stream is closed once it exists, even if the other side fails. The copy loop stays as it is, and `return target` is still reached only after both closes succeed. A try-with-resources would be neater, but it may not fit the project's minimum API level, so explicit finally blocks are the safer fit. Because close() can itself throw and its exception takes the place of an earlier one, that failure still ends in the existing catch. A test should make the write fail and check that both streams get closed.